The detail page activity forwards create, resume, pause and destroy to its top controller by lifecycle names that the controller no longer uses. Those entry points were renamed, so the activity must call the new ones. The page should build again, and the controller should still follow the activity's lifecycle.

Today the activity calls topController.onCreate() right before refresh() in onCreate. onDestroy and onPause call the controller only when topController is non-null. onResume calls it directly, then runs BtsActivityCallback.checkResume(). The lifecycle interfaces now have default onCreate/onResume/onPause/onDestroy methods that take an Activity, plus fragment hooks such as onShow and onHide. The controller's own no-argument lifecycle methods were probably renamed to keep them apart from those, as onCreate2, onResume3, onPause3 and onDestroy3. The suffixes are unclear, but they are what the controller now exposes. I could add the old names back on the controller as aliases. That would bring back the overlap the rename avoids, so I point each call at its new name instead.

Each call keeps its place: onCreate2 still runs before refresh(), and every call still comes after its super call. No null guard is added or dropped. Other code that calls the old names, or the old getDataStore accessor that is now getDetailStore, still needs a look. A test should check that each activity callback reaches the matching renamed controller method once, and that creation happens before the first refresh.